When I open the full recent-posts screen from the header on the home page, it lists posts from other forums too, such as a "Which smartwatch under Rs 5000?" thread from Gadget Lovers. Like the home strip, which shows our own "Which budget phone to buy?" post, that screen should list only posts from the app's own community, not mixed-in posts from other forums.

The home strip in `revRecentPost` already puts our own phone question first, even though the backend fixture holds a newer Gadget Lovers comment, so some filtering or source choice already keeps foreign posts out there. `RecentPostActivity` is reached by clicking the header. It probably loads its list through a different call or an unfiltered endpoint, which is how the Gadget Lovers smartwatch thread gets onto that screen. I will make the full screen use the same notion of "the app's own posts" as the strip, instead of adding a second text-based filter in the activity. A second filter could drift from the strip's rules. The exact query or model field still needs a look in the loading code. I also need to check pagination, because a page made up only of foreign posts should not leave the screen looking empty when more of our own posts exist.

In `DiscussionFeedsTest` I will add a `WATCH` constant for the fixture's Gadget Lovers title. After the activity opens, the test collects its texts with `App.texts` and checks that `PHONE` is present and `WATCH` is absent. That pins both sides: our post still shows, and the foreign one does not. A short comment on the existing strip assertion will note why `PHONE` wins over the newer comment.